The touch handler no longer builds against the reworked grid manager and selection-box APIs. Several members it relies on have been renamed, turned from properties into functions or back, given different return types, or moved to other objects. The base types it extends for drag, delta, offset and hit-test input are also declared differently now. I want the handler brought back in line with those APIs so the grid compiles again. Tap-to-select, long-press drag, fill-handle hover, RTL drag-image placement and auto-scroll at the viewport edges should behave exactly as before.

The handler talks to the grid almost entirely through `gridViewController`, and most of those calls now point at members that have changed shape. It calls `createSelectionBox` to find the box under a touch and `getIsLongPressEnabled()` to gate long-press drag. It reads `isRtl` as a property, uses `selectionBoxProp.zone` as the drag mode, and takes freeze sizes from `sheetController.freezePaneController`. It also reads `horizontalInset`, `verticalInset`, `rightBound` and `bottomBound` off `viewportState`. On the grid-manager side, `sheetController` and `viewportState` are now properties, and `selectionBoxProp` on the selection box is now public. So the handler needs to follow the names those objects actually expose: `findSelectionBox`, `isLongPressEnabled()`, `isRtl()`, `selectionType`, `sheetModel?.freezeColWidth` and `sheetModel?.freezeRowHeight`. On the viewport it becomes `rowHeaderWidth`, `colHeaderHeight`, `viewWidth` and `viewHeight`. The listener comes from `gridManager.gesture`, and the hover code reads `selectionController.mainSelectionBox` and calls its `getMode()`.

The viewport fields need care because the names do not map one-to-one by appearance. `horizontalInset` is the width of the row-header strip on the left, so it becomes `rowHeaderWidth`. `verticalInset` is the column-header height, so it becomes `colHeaderHeight`. The right and bottom limits for auto-scroll are the view's own extent, so they become `viewWidth` and `viewHeight`. The same header sizes feed the long-press hit test's `thresholdX` and `thresholdY`, and I keep those consistent with the drag input.

The base types the inner state classes extend are now classes rather than interfaces. These are `AutoScroller.AutoScrollInput`, `DeltaCalculator.DeltaInput`, `OffsetCalculator.OffsetInput` and `HitTester.HitTestInput`. So `DragState`, `InputState`, `PointerState` and `RealLongPressInput` each need a superclass constructor call. Their overridden members stay as they are. I should still check that these base classes have accessible no-argument constructors and that nothing abstract is left unimplemented.

Two position lookups probably changed return types. `getRowHeaderPosition` and `getColHeaderPosition` no longer return `Float`, so I convert with `toFloat()`. `getRowTop` and `getColLeft` no longer return `Int`, so I convert with `toInt()`. The integer conversion truncates toward zero. Drag offsets stay whole pixels, as they were when the API returned `Int`. A fractional row top could lose up to a pixel, which is invisible for the drag image.

The `gridViewController` lateinit declaration currently sits at the bottom of the class, after the `init` block that assigns it. I move it above `init`. That way the declaration comes before its only assignment, and the class no longer depends on how the compiler treats a forward-declared lateinit. The comment about reading it before assignment stays accurate. I keep everything else in `init` as it is, including `initialize()` running last.

Once it builds, I want tests that pin down behaviour, not just compilation. A tap on a cell should still produce a non-null box from `findSelectionBox` and put the gesture into drag mode instead of scrolling. A long press with long press disabled, or in fill-handle hover mode, must still refuse the drag. In RTL the drag image's x must mirror against `getGridViewWidth()`. `DragState.leftBound` and `topBound` must read 0 when `sheetModel` is null and otherwise match the frozen sizes. `dragStartIndex` must carry the box's `selectionType` into every `applySelectionDrag`. The fill-handle pointer should appear only when the main box's mode is 0 and no handle is active.